When the mounted horse charges at speed, its impact hits the horse itself along with nearby mobs, so it takes damage every charge. The horse should hit and push only other mobs in range, never itself, and its rider should still be spared.

The impact runs once the squared speed reaches 0.08. It gathers every class_1308 inside the horse's box grown by 2 horizontally and 1 vertically, deals 4.0F to each, and pushes each away from the horse. The filter keeps living mobs that are not the rider (method_5642). The horse extends class_1498, which is probably a class_1308 itself, and its own grown box always contains it. So it lands in its own result list and takes the hit. Because it counts as a hit mob, the cooldown probably starts on every fast tick even when nothing else is near. Its push direction against itself would also be zero.

I exclude the horse by identity (m != this) next to the rider check. Filtering out the whole WitcherHorseEntity type would be wrong, because other horses in range should still be hit. The test should ride into a zombie at speed and check two things: the zombie is damaged and pushed, and the horse's health is unchanged.